The image cache code is hard to read because several names say the wrong thing. In the disk cache class, the field holding the cache directory is named like a constant and calls itself a URL. The parent directory is called a "dst file", the mount-listing result is "lResult", and the mount command's output stream is named `process` beside a real `Process`. The memory cache and the image setup helper have similar names. I'd like these renamed so each name says what it holds, with no change to how loading, saving or clearing the cache behaves.

Today `LocalCacheUtil` picks a directory in its constructor. It uses `getExternalFilesDir("resourceCache")` when that gives a path and falls back to `getCacheDir()` when it does not, then creates the directory if it is missing. The absolute path is kept in a private instance field named `CACHE_URl`. Bitmaps are read from and written to a file named by the MD5 of the URL inside that directory, and `clearCache` deletes the directory when the field is non-empty. The name misleads twice. Upper case suggests a static constant, but the field is set per instance at runtime. "URL" suggests a web address, but it is a filesystem directory. I am renaming it to `cacheDir` everywhere it is used: the constructor, the load path, `saveBitmap` and `clearCache`.

The same kind of problem shows up in smaller spots. In `saveBitmap`, `dstFile` is really the parent directory of the target file, so `parentDir` fits. In the method that runs `mount`, the `InputStream` is called `process` right next to a `Process proc`, which invites confusion; `mountOutput` says what it is. The collected list `lResult` becomes `paths`, which matches what the comment at the top of the method says it returns. I want matching names in the neighbouring classes too. In `MemoryCacheUtil` the static map of `SoftReference<Bitmap>` is called `currentHashmap`, which describes neither its role nor its type; `softCache` does. `cachebitmap` becomes `cachedBitmap`. In `ImageUtils.init`, `maxM` becomes `maxSize`, since it is simply what gets passed to the `MemoryCacheUtil` constructor.

This is deliberately a rename only. I am not touching control flow, conditions, the fallback order, or how exceptions are swallowed. Mixing logic changes into a readability pass would make it much harder to confirm that nothing moved. I also considered making the directory field `final`, since it is only assigned in the constructor. The constructor assigns it twice on the fallback path, though, so that would need reshaping, and I am keeping this pass to names.

Nothing outside these classes should need to change. `CACHE_URl`, `currentHashmap` and the local variables are all private or local. A parameter name like `maxM` is not part of a Java method signature, so callers of `init` compile unchanged. Comments that mention the soft map or the directory still read correctly after the renames. I should still search the project for any reflective or string-based use of these field names, which is unlikely but cheap to rule out.

Since behavior should be identical, a test should pin down the existing behavior rather than anything new. Saving a bitmap for a URL and loading it back should give a bitmap, and the disk hit should reach the memory cache. When the external files dir is unavailable, the directory should still resolve to the internal cache dir. `clearCache` should remove the directory's contents. For the memory side, a bitmap pushed out of the LRU should still be retrievable through the soft map while its reference is alive.